The hand-written binding classes for our list items, such as ActionItemBinding and the other item bindings, look up their child views through our own util.ViewFinder helper. The androidx viewbinding library already provides a standard lookup for this, and keeping a private copy means one more utility to maintain and a pattern that differs from the usual one. I want these bindings to use the library's lookup. The public root field should also stop sharing the name `rootView` with the constructor parameter, so that it reads clearly. Otherwise, binding behaviour should stay the same.

Today `ActionItemBinding.bind` resolves `R.id.ivImageAction` and `R.id.tvActionName` by calling `ViewFinder.findChildView`. It casts the results to `AppCompatImageView` and `AppCompatTextView` and breaks out of the `missingId` block on null, so that the last `id` picks the resource name reported in the exception. The class stores its root in a public `rootView` field, and the constructor parameter has the same name. I am moving every such lookup to `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments and also returns null when nothing is found, so the null checks and the labelled-break flow stay exactly as they are. I could keep `ViewFinder` and point it at the library call, but that wrapper adds nothing, so importing `androidx.viewbinding.ViewBindings` directly is simpler.

I am also renaming the public field to `rootLayout`. `getRoot()` returns it, and the constructor still takes `rootView` and assigns it. Because the field is public, any caller that reads `binding.rootView` will stop compiling, so I need to search the project for those uses and update them. The same edit goes into `SelectableItemBinding`, `ArticleItemBinding`, `IconTextItemBinding`, `NewsItemBinding` and probably other item bindings. I also need to update the Javadoc that names the old helper. Once nothing references `util.ViewFinder`, it can probably be deleted, but I should confirm that no other class still uses it.

A test should inflate each item layout and check two things. First, `bind` returns a binding whose `getRoot()` is the inflated view. Second, removing a required id still throws the NullPointerException naming that id's resource. This pins down that the library lookup behaves the same as the old helper.